Several screens share included layouts for a horizontal recycler, an empty state and a no-internet state. Their binding fields and constructor parameters are typed against the older binding class names. Those names no longer match the binding types the shared includes are now declared under. ChatInputBinding should hold those includes under the current binding types so it compiles and stays consistent with the other dashboard bindings that use the same includes.

Today ChatInputBinding declares recyclerBinding as RecyclerViewHorizontalBinding, emptyBinding as ViewEmptyBinding and noInternetBinding as ViewNoInternetBinding. It also takes those same types in its constructor and assigns them straight to the fields. The sibling bindings (ChartsDashboardBinding, FabChartBinding, HorizontalRecyclerBinding, ClassParticipantBinding2) are moving to HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding for the same three includes. So this class has to follow, or any concrete subclass that casts its include slots to the new types will no longer match the abstract constructor. I keep the field names, parameter order and the rest of the constructor body, including the mContainingBinding comment, the same. That way callers reading recyclerBinding, emptyBinding or noInternetBinding only see a type change.

I am deliberately not touching the toolbar, content frame, message input, root layout or divider. The concrete ChatInput implementation and any code that calls methods specific to the old types still need a look, because the new classes may not expose the same members. A compile of the module pins this down, plus a smoke test that inflating the chat input still populates all three include fields as non-null with the expected types.